Clearing a car park binding from the Door tab sends its request to a fixed LAN address, so it fails anywhere except that one network. It should go to the same configured server every other request uses, so deleting a car park works wherever the app runs.

Today DeleteOptionListener, in its car park branch, builds a map with "cpkId" from bean.getmParkId(). It then calls OkHttp.get with a hardcoded private IP and port for the clearCarBd servlet. The result goes through ConciseStringCallback to ClearCarResponseHandler. The other requests touched alongside this, such as addCamera in MaoYanSetActivity and getXiaoqu in ActivityXiaoquSeek, build their URLs from AppConsts.getServerUrl() plus a "xydServer/servlet/..." path. This call is the odd one out.

I'll import com.dratelor.AppConsts and prefix the same servlet path with AppConsts.getServerUrl(). I am dropping the leading slash because the other call sites do the same, so getServerUrl() probably ends with one. That is worth confirming so the URL doesn't come out as "//" or with the slash missing. I'm not adding a local constant here: one shared server setting is the point. The parameters and callback stay as they are. A test should check that the request URL for clearing a car park starts with the configured server URL and still carries cpkId.